The builder in this onboarding component validates its modules through calls to `dagger.internal.c.a` and `dagger.internal.c.b`. Those single-letter names are unclear. They probably don't match the Dagger runtime API the project builds against. They also give a reader no hint of what is being checked.

The builders should use Dagger's standard, descriptively named precondition helpers. Setters still reject null arguments, and `build()` still fails, naming the type, when a required module was never supplied. The same treatment applies to the other hand-maintained component builders across the app.

Today `OnboardingComponentBuilder` stores each setter argument through `dagger.internal.c.b`, and the stored value is assigned back to the field. In `build()` it calls `dagger.internal.c.a(field, SomeType.class)` for `onboardingModule`, `eligibilityModule` and `appModule`. It creates a default `ChatbotRepositoryModule` only when `chatbotModule` is null. From how they are used, `c.b` is a return-the-argument null check and `c.a` is a builder-requirement check keyed by class. Their names are unclear, though, and code like this should lean on the public helpers Dagger ships in `dagger.internal.Preconditions`.

I'll map `c.b` to `Preconditions.checkNotNull`, which returns its argument, so the field assignments keep their shape. I'll map `c.a` to `Preconditions.checkBuilderRequirement(field, Type.class)`. The order of checks in `build()` stays the same: the chatbot default still sits between the onboarding and eligibility checks. The constructor call and its argument order are untouched.

I considered writing local null checks instead. However, the other builders (`DaggerChatbotComponent`, `DocumentsAndStatementsComponent`, `DematDeactivationStep2Component`, `DaggerAttachmentPreviewComponent`, `DaggerDocumentByTypeComponent` and others) all use the same pair of calls. Pointing every one at the same Dagger helpers keeps the failure behaviour uniform. Several of those files have comments that still mention `c.a` or `c.b` by name, so they are worth a look afterwards.

The exact exception types and messages come from the Dagger library and still need checking against the version in use. My understanding is that a null setter argument probably raises a NullPointerException, and a missing module probably raises an IllegalStateException naming the class.

A test should cover three cases:
- Calling `build()` without `setOnboardingModule`, `setEligibilityModule` or `setAppModule` fails and names the missing type.
- Passing null to any setter fails immediately.
- Leaving `chatbotModule` unset still builds with a default.